Scratch float arrays are declared in more than one place. The particle emitter uses one shared point array and the Bezier modifier uses another temp array, which doubles up the same idea. I want a single shared scratch buffer that all these callers use, so there is one convention to follow.

Right now emitParticles takes SharedArrays.POINT as its scratch array. It has extent.fillPosition write into it and reads both coordinates at once. BezierModifier does the same thing with TempArrays.floats. It passes that array to cu.getPoint and reads slots 0 and 1 right away. The two arrays exist for one reason and follow one rule: fill, read at once, never hold on to it. Keeping both separate just invites drift. I'll point both callers at ScratchBuffer.values and update the import in each file.

The comment in emitParticles still matters, so I'll keep it and change the wording to refer to the values array. The risk with sharing one array is reentrancy. If anything between the fill and the reads wrote into the same buffer, it would clobber the coordinates. Both sites read immediately, so that holds. The buffer probably needs at least two slots, which is worth checking when it is declared. Any other users of the old classes still need a look. A test should check that emitted particles and Bezier positions match what they were before.